The test helper that posts to the local server and reads its JSON reply gives every number back as a decimal, so a class id of 1 turns into "1.0" when a test passes it to a screen as text. Whole numbers from the server should come back as whole numbers, so screens get ids they can use.

Right now the helper parses the reply with a plain new Gson() into a Map<String, Object>. For untyped maps Gson's default turns every JSON number into a Double. Code that casts to Number and calls intValue, like the existing class-opening helper, gets by. But the new class-activity tests pass "pkid" and "bookId" as String extras through String.valueOf, and a Double prints with a trailing ".0". A screen would then receive an id the server probably does not recognise. I could format each value at every call site, but that spreads the same fix across many tests and is easy to forget. Fixing it where the reply is parsed covers all of them.

So I build the parser with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral values then come back as Long, and fractional ones still come back as Double. Casts to Number keep working. Any place that casts a map value straight to Double would now fail on integers, so those still need a look. ToNumberPolicy also needs a Gson version that has it, so the test dependency is worth checking. A test should pin down that String.valueOf on a class's pkid gives plain digits with no ".0".